The staff picker screen misbehaves in several ways. Members who are already chosen are matched against the excluded list by user name, even when the caller asked for results keyed by user id or bus id, so the wrong people get locked or shown. Every key press is swallowed, so only Back does anything. A late network reply can arrive after the screen is gone and touch the closed local database. Building a staff entry from a search result crashes when no group item is set. The picker should match by the requested id type, pass through non-Back keys, ignore late replies, and not crash.

The activity takes an extraType that decides which identifier the picker works with. That is the value passed to mSelectStaffLV.addStaff(bean, extraType), and it may be a user id, a bus id, or by default the user name. The lists of already-present members, hasNameList and userNameList, are checked in addStaffLv, setStaffState and the search-result branch near the end. All three always compare against bean.getUserName(). When a caller opens the picker in TYPE_USER_ID or TYPE_BUS_ID mode and passes ids, no name ever matches. Members who should be ticked but kept out of the bar get added to the bar and are returned as new picks.

I want one place that maps a StaffBean to the identifier extraType selects. That is a small private helper that switches on extraType and returns getUserId(), getBusId(), or getUserName() in the default case, which keeps the old behaviour for the name mode. I could rewrite each comparison inline with its own switch, but three copies would drift apart, and the doc comments on those methods need to say "the extraType id" rather than "user name". I will keep the parameter names as they are. Renaming userNameList or hasNameList would touch callers for no real gain. If getUserId() or getBusId() is null, contains(null) returns false unless the list holds a null, and the bean is added. That matches what happens today when a name is missing.

onKeyDown returns true unconditionally. That swallows volume keys, menu and everything else. I will still run backToForwardView only on ACTION_DOWN of KEYCODE_BACK. I will return true for the back key, so the default finish does not also fire, and defer every other key to super.onKeyDown.

The handler's case 2 parses the network response and then writes through realm. If the activity has been destroyed, realm is probably already closed in onDestroy, and any Realm call on a closed instance throws. Breaking out early when realm.isClosed() is true is the least intrusive guard. Removing pending messages in onDestroy would also help, but callbacks may still post after that, so the check at the point of use is the safer place for it.

In the code path that builds inputBean from detailBean, the last argument calls mGroupItem.getGroupType() with no null check. mGroupItem is likely only set when the picker is opened from a group, so a plain search crashes there. The else branch already uses 1105 for a manually typed entry. I will fall back to that same value when mGroupItem is null, to stay consistent. I should still check what 1105 means elsewhere in the project before relying on it.

Tests should open the picker in each extraType with a pre-existing list of ids. They should check that matching beans are ticked but not in the bar, and that non-matching ones are added. The name mode should behave exactly as before. A test should confirm that volume keys still reach the system while Back runs backToForwardView exactly once. Delivering a case-2 message after close must not throw. Selecting a search result with mGroupItem null must produce a StaffBean with group type 1105.